In the flight+hotel package list, a package has a second 更换酒店 that opens the hotel list. Two things go wrong there today. If the user backs out of the hotel list without choosing, the app seems to stay in "changing a hotel" mode, so a later round-trip search from the package form's second tab probably no longer opens the outbound flight list as it should. If the user does pick another hotel's room, the package row shows the new hotel's name but still the old star rating. Leaving the hotel list should end the change. A replacement should show the new hotel's stars, and the cart should charge the price the row shows.

The hotel-change flow runs on a global mode flag, `QTCApplication.newInstance().Change`. The package row's 更换酒店 button (`aog_seek_changegsog2`) enters the hotel list with the flag at 2. A completed change sets it back to 0. Leaving the list by its back button or by system back does neither. `HotelListActivity.onDestroy` only unregisters from EventBus and tells `AppManager` to finish the activity. So the flag outlives the screen. Other screens that read it will then probably take the change path instead of a plain search. The round-trip search from `AirHotelSearchActivity`'s second tab is the case I care about: it should open `AirListActivity` as an ordinary outbound choice.

I will reset the flag in `HotelListActivity.onDestroy`, and only when it is still 2. Putting the reset in the back button's click handler would miss system back and any other way the activity gets torn down. `onDestroy` is the one place every exit passes through. I follow the way `AirListActivity` handles its own mode here, so the two lists behave alike. The guard on the value matters. A completed change has already cleared the flag, and another flow may have set a different value meanwhile. Writing 0 without checking could overwrite that.

The stars are a separate data gap. When the user picks a room, `GrogDetailsActivity` fills a `GrogDetailsEvent` with name, English name, numeric star, address and product. `AirOrGsogActivity` then copies those into the row's model. The star label the row displays in `aog_xingji` is probably `HotelStarName`. That field is never carried across, so it keeps the old hotel's value. I will set it on the event from `listMore.getHotelStat()`, the same source the hotel list shows in `item_hotel_xingji`. The handler will then copy it with `setHotelStarName`. Updating only the numeric `HoteStar` would not help, because that is not what the row displays.

In `PackageSearchTest`, a helper taps `aog_seek_changegsog2` and asserts that the next intent is `HotelListActivity`. It builds that activity under an `ActivityController`, waits for hotel rows, and idles past one second before handing the list back. I need the controller rather than just the activity so the test can really `pause().stop().destroy()` the list after tapping `hotel_list_brack`. Without that, `onDestroy` never runs and the reset goes untested. After that, the test builds a fresh search form, taps its second tab and `air_hotel_two_btn`, and checks two things: that `AirListActivity` starts, and that its title reads "选去程：成都—北京".

The test then runs the change through to the end. It walks the hotel rows until it finds one whose star text differs from the package row's. Otherwise a hotel with the same stars would pass the star assertion whether or not the fix works. In the details screen it waits for offers, expands the first room, and chooses via `item_grog_details_three_xuanze`. It waits until the details activity is finishing. Then it asserts that the package row shows the chosen hotel's name and stars.

Finally, the test has to pin the money. It stores a logged-in user and adds both the changed package and an untouched one to the cart. It waits for exactly two new toasts and expects the last to be "添加成功". It then opens `ShoppingActivity` and waits for `tv_total_price` to equal the sum of the two rows' `aog_comboprice` values. That checks the replaced hotel is priced as displayed, and that the change does not disturb the other package. The class comment needs updating to describe the extended journey.